The group admin screen, written in Kotlin, cannot cleanly read the default member permissions from GroupAdminExtras. The class exposes only a raw `Map` and a raw `KSerializer`, so callers have to cast. The screen needs to read the defaults as typed permission-name-to-flag values, and to get a properly typed serializer.

GroupAdminExtras holds the default member permissions in memberPerms. The constructor stores the map it is given, and the lines just above that assignment probably choose a fallback. The static serializer() returns a raw kotlinx KSerializer, so Kotlin sees a platform raw type and has to cast at every use. The same raw-typing problem is being fixed in Presign and GroupSettings. I'll make serializer() return KSerializer<GroupAdminExtras> with an unchecked suppression, because Companion.serializer() is still untyped.

For the permissions, I'll add getPermissions(), which returns memberPerms cast to Map<String, Boolean>. Kotlin code can then read it as `permissions`. I'm not retyping the field itself. Whether its declaration and equality code can take a generic type needs a look first. The cast is unchecked, so a test should pin down that a decoded GroupAdminExtras with memberPerms such as {"ban": true} reads back through the permissions property with those boolean values. It should also cover the case where the map is empty or falls back.